The test suites for the app repeat a setup step in individual tests. Tests that tap a Facebook button each grant the app the INTERNET permission themselves, because the Facebook SDK checks for it. Any new test that reaches that SDK fails unless its author remembers to add the grant. The account test for the warehouse product screen also spells out fully qualified Volley, Robolectric and app class names inline, which makes it hard to read. The goal is for every test to start from a device that already holds the permission its manifest declares, and for that test to read like the rest of the file.

Right now the account test for inviting friends, and the social sign-in test, each call shadowOf(...getApplication()).grantPermissions(android.Manifest.permission.INTERNET) just before clicking the Facebook button. That call exists because the Facebook SDK checks the permission before it starts FacebookActivity. A real installed app holds the permissions in its manifest, so the grant belongs to how the test device is set up. It has nothing to do with what either test is checking. Repeating it in each test is fragile. The next test that reaches the SDK will fail in a confusing way unless its author knows the trick.

AppTestBase already has a @Before method, connectWifi, that describes the device's starting state: on Wi-Fi, named the way a real device names it. That is the natural place for the permission grant. I'll put the grant at the top of that method, using RuntimeEnvironment.getApplication(), and extend the Javadoc so it says the installed app holds its manifest's INTERNET permission and why. A separate @Before method would also work, but JUnit doesn't promise an order between @Before methods in one class. Keeping the grant next to the connectivity setup ties both to one description of the device. The method name no longer covers everything it does, but renaming it could disturb subclasses, so I'll leave the name and let the comment carry the meaning.

Once the base class grants the permission, the per-test grants in the invite test and in SocialSignInTest.knownAccountsSignIn become redundant, and I'll remove them. Granting the permission to every test should be harmless. I'd still want a quick look at whether any test checks behaviour when INTERNET is missing, because such a test would now need to revoke it explicitly.

While I'm in the account test, aWarehousesProductScreenOpensOnTheServersAnswerWithoutAnError spells out com.android.volley.RequestQueue, com.syrivan.utilitis.RequestManager, org.robolectric.RuntimeEnvironment, java.util.concurrent.atomic.AtomicBoolean and com.syrivan.view.SkuViewActivity in full. I'll import them like the rest of the file does. The behaviour stays the same. The test still attaches a RequestEventListener that sets the flag on REQUEST_FINISHED, builds SkuViewActivity with WarehouseCode "KHO-1", waits on the flag, and removes the listener in finally. The same urge to deduplicate applies in CreateOrderTest, where the address-search steps repeat, though that is separate from this file.

For testing, the two Facebook-click tests should still pass and still assert that the next started activity is com.facebook.FacebookActivity. Now they prove the base-class grant is enough on its own. The warehouse test should still wait for a finished request and open without an error, which confirms the import cleanup changed nothing.